Two list requests drop filters that callers already supply. The paged query that filters by customer name ignores the auditor, and the collection-log request ignores the date. Users expect both filters to narrow the results, and today they have no effect.

The first request builds a `query` map and puts `customername` into it only when `customerName` is non-empty. The method already receives `auditer`, but nothing sends it, so the server never filters by auditor. The collection-log request is similar. It sets `_user` and `customerid` on `params` and pages at 100 rows, but it never forwards the `date` argument it is given. The fix is to forward both values. Since no other file changes, the callers probably already pass them.

I'll follow the guard style the method already uses. `auditer` goes into the `query` map under the key "auditer", next to `customername`. `date` is set as a top-level `params` parameter, the way `customerid` is, rather than inside a query map, because that request has no query map. Both are sent only when `TextUtils.isEmpty` is false, so an empty or null value means "no filter" and leaves the current requests unchanged. A test should check that the key is present when a value is given and absent when the value is null or empty.